The `writeTo` methods across the Jce struct classes copy every nullable field into a throwaway local, with names like `str`, `arrayList2` or `guardianUserInfo`, before null-checking and writing it. `GetGuardianListRsp` is one of them. The extra locals make these serializers noisy and hard to compare against tag numbers. They should read the fields directly and keep the wire output exactly the same.

Today `GetGuardianListRsp.writeTo` always writes `iCode` at tag 0 and `iAllGuardianCount` at tag 3. Each object field is first copied into a local and written only if that local is non-null: `sMessage` at 1, `tSelfInfo` at 2, `vUsers` at 4, `vPotentialUsers` at 5 and `tArchivement` at 6. The locals add nothing. Their names are unclear and carry no meaning, and they add a line to every guarded write. I'll test `this.field != null` and pass `this.field` straight to `write`. Tag order, tag numbers and the write-only-when-non-null rule stay exactly as they are.

Strictly, the local guards against a field changing between the check and the write. These structs are plain data filled in before serialization, so I don't expect writers racing with `writeTo`, though that is an inference rather than something I've checked. The same cleanup goes into the sibling structs so they all read the same way. I'll keep each file's existing forms: the `null != x` order in `PkLiveRoomView` and the `(Collection)` cast in `GetCustomizeGiftHistoryRsp`. A test should serialize an instance with every field set, and another with the object fields null. It should check that null fields leave their tags absent and empty lists are still written, with bytes identical to the current output.